The activity field that records whether the turn-page screen should open in favourites mode or subscription-content mode is called `pendingOp`. That name suggests a generic pending operation, not a content mode. So readers of the callback that builds the "content_mode" bundle can't easily tell what value is being passed. Rename it so its purpose is obvious, with no change in behaviour.

Today MainActivity keeps an int named `pendingOp`. Only two places set it: the favourites button sets it to TurnpageView.MODE_FAVORITE before requesting favourites, and the normal content request sets it to TurnpageView.MODE_SUBSCRIBE. SubscriptionCallback then reads it in two places: when it builds the favourites bundle with the fixed banner slogan, and when it builds the feed bundle next to "preview_mode" and the page URLs. Both times it goes into "content_mode". The value is always a TurnpageView mode, never an operation code, so the name misleads. I'm renaming it to `pendingContentMode` so it matches the bundle key it feeds.

This is a pure rename. The field's type and package-private access stay the same, and so do the assignment sites and the bundle keys. Every reference has to change together, or the build breaks. Those are the two writes in MainActivity and the two reads in this callback. I still need to search the rest of the project for any other use of `pendingOp` before I'm done. No new test is needed. The existing behaviour should still hold: opening favourites passes MODE_FAVORITE as "content_mode", and opening a subscription passes MODE_SUBSCRIBE.